After login, the push client is never bound to the user's access token, and logging out does not stop it. Pushes therefore can't be targeted to the logged-in user and keep arriving after logout. Login should bind push to the token, and logout should stop it.

Today AccountActivity stores the access token, refresh token and user id, and sets the token in AuthHeaderStore. It never calls PushManager.setAlias, so the push client's alias has no "accesstoken" entry. SettingsActivity.logout clears the avatar and the stored data, but it does not call PushManager.stop. The only coverage of alias binding and stopping is a synthetic test in AlsatiaPushReceiverTest. That test sets the token by hand and calls PushManager itself, so it passes even though no real flow does either. The fix is to call PushManager.setAlias right after AuthHeaderStore.setAccessToken in the login handler, so the alias reads the fresh token. Logout should call PushManager.stop before anything else.

For tests, I will reduce the receiver test to checking that the client starts at launch. I will move the real checks into the flow tests. assertLoggedIn, which every login and register path shares, should require the alias's "accesstoken" to equal the stored access_token. The settings logout test should assert that the client is no longer started.